The custom date picker dialog sets its own month labels on the month spinner. When the dialog has a min or max date, so only part of the year can be chosen, the labels come out wrong or the picker can crash. Labels should always match the months actually selectable.

Right now WinDatePickerDialog finds the month NumberPicker as child 1 of the nested layout and hands it the full M_DISPLAY_MONTHS array, both at setup and again in the later refresh path. NumberPicker expects the displayed values to line up with its current value range, from getMinValue() to getMaxValue(). When a date limit narrows the month range, the full array no longer matches. Labels get shifted, or NumberPicker rejects an array that is too short for the span, probably with an out-of-bounds error.

I'll slice the array with Arrays.copyOfRange(M_DISPLAY_MONTHS, min, max + 1) so index i in the slice is the label for month min + i. The same fix goes in both places that set the labels. The alternative, resetting min and max to the full year, would undo the date limits, so I don't want it. A test should set a min date partway through a year, move to that year, and check that the first shown label is that month with no crash.